Two explanatory comments in the Actor class wrap poorly. One is about invulnerability and the ghost following the player; the other is about clearing hit for type 23 actors. Their first lines probably run past the project's line-length limit. They should be rewrapped to fit, with no change in wording or behaviour.

In the case 4 branch, a comment explains that invulnerable stops checkCollision from taking health and that the ghost follows the player for 300 updates. Its first line breaks after "follows the" and is probably too long. In the collision path, the comment on why hit is set to false for a type 23 actor when invulnerable blocked the damage has the same problem, breaking after "type 23 actor". I only move the break point: "the" moves down in the first comment and "actor" moves down in the second. The words stay exactly as they are, and the surrounding statements (setting GameCanvas.invulnerable, resetting invulnerableTimer, calling ghost.setState, and clearing hit) stay untouched.

I could reword the comments to be shorter, but that risks drifting from what the code does. Moving one word per comment is the smallest fix. Since only comments change, behaviour cannot change and there is nothing for a test to pin down. A compile, or a style check if the project has one, is enough.